The group-creation screen is harder to read and change than it needs to be. The two switch values it sends when creating a group have generic names that don't say which switch is which: one is group visibility, the other is posting to discussions. The picker results are matched against bare numbers that are only tied to the member and tag request codes by a comment, so changing a code means remembering to edit those checks by hand. This is a cleanup only. Group creation, what is sent to the server, and how picked members and tags come back must all work exactly as they do now.

In `callCreateGrp` I read two switches into booleans named `isChecked` and `isChecked2`. Those values go into the `body` map under the keys "isPublic" and "isToPostDiscussion". The same two values are also passed as the last two arguments to `apiInterface.createGroup`. Nothing in the names says which switch feeds which, so the argument order to `createGroup` is easy to get wrong. I'll rename them `isPublic` and `postToDiscussions`, after `groupVisibilitySwitch` and `switchPostDiscussionCard`. The map keys stay exactly as they are, and so does the argument order. Only the local names change, so the request keeps the same shape.

`onActivityResult` compares `requestCode` against the literals 1 and 2. A comment there says these match `SEARCH_MEMBER_REQUEST_CODE` and `SEARCH_TAG_REQUEST_CODE` and must be edited along with them. That comment exists only because the link between them is fragile. I'd rather compare against the constants directly and drop the comment, so the checks follow the constants when they change. The only alternative the comment suggests is to keep the literals and the reminder, which keeps the fragility, so I won't.

One edge case: this stays behaviour-neutral only if the constants really are 1 and 2. If the pickers are started with some other value, the literal checks were already broken and this would quietly change which branch runs. I'll check the constants' values and every place they are used to start activities. I'll also confirm nothing else compares against the bare numbers. The bodies of both branches stay the same, including replacing `memberList` and `tagList` outright.

Part of the same pass is a rename in another file: `mMessages` becomes `mConversations` in the conversations fragment. That list holds `Conversation` objects, so the new name fits. The log tag "messageList" there stays as it is.

A test should check that creating a group with each combination of the two switches sends the same "isPublic" and "isToPostDiscussion" strings as before, and the same booleans in the same positions to `createGroup`. It should also check that a member-picker result fills the member list and a tag-picker result fills the tag list, with neither handled by the other branch.